Filtering in the asset review list does not hold up. Once a filter is applied, moving to the next, previous, first or last page, or coming back from an asset's detail view, reloads the list without the filter. Applying a filter while on a later page can reload from that page's offset instead of the start. The Rack filter chips show the previous location level's values. Tapping next or previous repeatedly, or after a failed load, can make the page number drift from what was actually loaded. A filter with no results leaves the old page label and summary on screen.

Right now the filter JSON reaches the server only through loadFirstPage. Every paging handler in setupPagination passes null, as its own comment says, and so does the reload after leaving detail mode in the fragment change callback. The user narrows the list, taps next, and gets page two of the unfiltered set. Since filterJson already holds the last filter built from the sheet, I want every fetch to send it: next, prev, first, last and the detail-return reload. Adding a separate "paging filter" is not worth it, because there is only one active filter.

loadFirstPage has a related problem. It sends startOffset together with page 1. From the detail-return comment, startOffset is the offset last confirmed by a response, so applying a filter from page 3 asks for page 1 at page 3's offset. It also leaves displayedPage unchanged. I will reset displayedPage to 1 and pass offset 0, so a new filter always starts at the top. The comment in the apply listener needs to say offset 0 as well.

The drift comes from displayedPage being incremented or decremented in place on each click, before any reply arrives. Two fast taps on next, or one tap whose request fails, move displayedPage past the page currentPage confirms, and the next click builds on that wrong number. I could guard with an in-flight flag, but basing the step on the confirmed page is simpler. Each click sets displayedPage to the confirmed page (alternateCurrentPage or currentPage, depending on useAlternatePaging) plus or minus one. A double tap then asks for the same page twice instead of skipping one. The prev handler still has no lower bound and depends on updatePagingUi making prevState unclickable on page 1, so that needs to keep holding. The setupPagination comment must describe the new rule.

The zero-result case sits in the response handler. Both updatePagingUi and refreshSummary are inside the totalPages >= 1 check, so an empty filtered result keeps the previous page label and summary. I will move both calls out of the check and keep only the pagination container's visibility inside it. I still need to confirm that updatePagingUi copes with totalPages of 0: the label it builds and the clickability of next and last should not suggest that pages exist. The container is still never hidden here, which I am leaving as it is.

The Rack entry, keyed partlocation5_name, reads filter.location4 to fill its chip values, so it mirrors the level above. It should read filter.location5. I should check that the filter model really has a location5 field of the same shape and that the sheet writes to it.

For tests, I want to cover these cases. After applying a filter, each of next, prev, first and last sends the same filter JSON with the expected offset, for example page 3 with pageLimit 10 giving start 20. Applying a filter while on a later page requests offset 0 and page 1. Returning from detail reloads the confirmed page with the filter. Two taps on next before any reply both request the confirmed page plus one. A failed next request followed by another tap does not skip a page. An empty filtered result updates the label and summary. The Rack chips show location5 values.